In the group info sheet's member actions, a muted member gets a "رفع سکوت" (lift silence) option, but the helper behind it is named as if it silences the member. Behaviour is probably fine, since it sends zero hours, but the name makes correct code look like a copy-paste bug and will mislead the next reader. The helper should be named for what it does, and the docs that refer to it should agree. The sheet also spells some Compose types with full package names and should use normal imports.

GroupInfoSheet builds the member menu as label-to-suspend-action pairs. When m.mutedUntil is non-null, the "رفع سکوت" entry calls silenceMemberCall, and otherwise the 24-hour entry calls silenceMemberForHoursCall with 24. silenceMemberCall just forwards to ChatGroupApi.silenceMember with hours 0. Its doc comment says it is silenceMemberForHoursCall with hours fixed at 0. So the code does the right thing only if the server reads 0 hours as lifting the mute. That still needs a check on the server side, but the real problem here is the name: the unmute branch reads as if it mutes again.

I could delete the helper and call silenceMemberForHoursCall with 0 inline. I'd rather keep a named helper, because a bare 0 in the menu hides the intent, which is the same problem in another form. Renaming it to unsilenceMemberCall puts the intent at the call site without changing behaviour. I also need to update the doc comment on silenceMemberForHoursCall, which names the old helper, and check for any other callers across the project.

While I'm here, I'll import PaddingValues instead of using its full package path in the log tab's LazyColumn. The chat screen gets the same cleanup for ChatMapper, TextAlign, MutableState and CoroutineScope. None of this changes behaviour. A useful test checks that the unmute action sends hours 0 for the right user and conversation, and that the mute action still sends 24.